The splash screen code is hard to read and maintain because the lifecycle hooks and helpers it relies on have meaningless single-letter names such as n(), o(), j(), l(), p() and KeyboardUtils.k(). Anyone touching the startup flow has to guess what each one does. These should get descriptive names across the splash base class, its subclass and the keyboard helper, with no change in behaviour.

Right now SplashActivity overrides n() to read the "key_is_display" and "key_enable_alpha_anim" extras and then either jumps to UserGuideActivity or calls l(R.drawable.bg_splash) and p(enableAlphaAnim). It overrides o() to route on the token check unless isDisplayOnly is set, and j() to return 1500. From these uses the roles are fairly clear: n sets up the activity, l sets the splash image, p starts the splash, o runs when the splash ends, and j gives its length in milliseconds. So I'll call them onCreateActivity, initSplashView, startSplash, onSplashFinished and getSplashDurationMillis. KeyboardUtils.k gates super.onKeyDown, which suggests it blocks the back key, so onDisableBackKeyDown fits; I still need to check its body to make sure the name is accurate. I'm only renaming. Bodies, the 1500 value and the short-circuit in onKeyDown all stay as they are.

These are overrides, so BaseSplashActivity and KeyboardUtils have to be renamed at the same time, along with every other caller and subclass. Otherwise the @Override annotations fail to compile, or worse, a subclass that lacks them silently stops being called. I'll rename with IDE refactoring instead of text search, and check any keep rules or reflection that refer to the old names. The useful test is behavioural: with and without key_is_display, the same screen should open after the same delay.